The refresh tests on the root store are labelled only by opaque codes, "J86" and "J20", in the class comment and above each test. Someone reading them cannot tell what is covered. The labels should describe the behaviour instead, balance and account refreshes, so the tests explain themselves.

Today RootStoreRefreshTest opens with a Javadoc that starts "J86 and J20, store half". Each test also carries a line comment, "// J86" above the balance-refresh test and "// J20" above the account-refresh test. The codes mean nothing inside the file. The method names already say what each test checks, aFailedBalanceRefreshKeepsTheBalanceHeldAndWithNoneHeldEndsInError and failedAccountRefreshesFallBackAsTheirReducersSay, so the per-test comments add nothing and can go.

The class comment is still worth keeping. I'll reword its opening to "Balance and account refreshes" and leave the rest as it is, since the phrase about refresh actions dispatched on the root store and what their slices keep on failure is already clear. Only comments change, so test behaviour stays the same. The same codes probably appear in sibling test classes as well, and those are worth checking so the labels stay consistent.